In the wallet screen, leaving the page while searching exits search mode in the list, but pull-to-refresh can stay disabled. The state collector also lives as long as the fragment rather than its view, so it can touch views that are already gone. Both should follow the view lifecycle.

Right now onPause calls walletAdapter?.leaveSearchMode() directly. That only resets the adapter, so whatever else the fragment's own search handling restores is skipped. The current comment only says it exits search mode in the adapter. The fragment already has a leaveSearchMode() that probably does the full cleanup, including the adapter call, so onPause should call that one instead of duplicating part of it. I still need to check that it tolerates being called when search mode is not active, and when the adapter is null.

Separately, viewModel.state is collected with launchAndCollect on the fragment's lifecycleScope. A fragment can outlive its view, for example on the back stack. The collector then keeps running and calls setWalletMode and binding updates against a destroyed view, and it may be collected twice after the view is recreated. Switching to viewLifecycleOwner.lifecycleScope ties collection to the view. A test should pause the fragment mid-search and assert that refresh is enabled and search is exited.